Running any of the plugin's commands also makes the server echo that command's usage text, as if it had failed. Right-clicking a "Magic Bag" book also does not reliably open the bag. Commands should complete quietly, and holding the bag book should work.

Every path in onCommand ends by returning false, including after mbag-perms has printed the permission list. Bukkit reads false as "not handled" and then sends the usage string, so players see a spurious error after a successful command. Returning true at the end fixes that. It would still be possible to return false on purpose for real misuse, but nothing in this method does that today. The cost is that unknown sub-cases, or senders lacking mbagOwner, also get no usage line. Those senders now get no feedback at all, which is probably acceptable but still needs a look.

In the interact handler, the book check relies on mtdata.getItemType(), which probably does not match the held stack's material in every case. Checking player.getItemInHand().getType() against Material.BOOK tests what the player is actually holding. I keep the mtdata and itmeta null guards as they are. Tests should cover a right-click in air and on a block with the named book. They should also check that a command produces no usage echo.